Our utility helpers are called under several inconsistent names across activities. Dialog creation goes through createDialog or createProgressDialog, and the animation helper through animate, setAnimation, setCustomAnim or applyAnim. The search-friends screen should use the same unified dialog and transition calls as every other screen, so the codebase reads consistently and compiles against the consolidated utilities.

At the moment, SearchFriendsActivity builds its progress dialog by calling DialogUtil.createProgressDialog with the application context and the activity. Before it opens Discover_MyHome, it calls ActivityAnimUtil.setAnimation with push_right_in and push_left_out. The other activities, such as RegistLoginActivity, WriteStateActivity and XiuGaiActivity, are moving to DialogUtil.createLoadingDialog and ActivityAnimUtil.setTransition. This screen would be left behind on the old names, and once the helpers are consolidated those old names probably won't exist.

This is a pure rename. I'm only swapping the two call sites to createLoadingDialog and setTransition, with the same arguments as before. The alpha setup on mParentlayout and the arg2 bounds check against mSearchListFriends.size() stay as they are. It's worth checking that a two-argument createLoadingDialog overload exists, since other callers pass a message string. It's also worth checking whether this activity calls overridePendingTransition after startActivity the way the others do. A test would open the screen to confirm the dialog is created, then tap a result to confirm Discover_MyHome launches with the miyaId and flag extras.